SingleSelectAdapter builds `MemberAnswerRequest` with the named arguments `questionId` and `answerIds`. Those names apparently no longer match the request model's parameters, so the adapter does not build. It needs to build again and send the same answer request when a single-select item is picked.

SingleSelectAdapter has three click paths that all call `itemSelect` the same way. When `answer.id` is non-null they pass a `MemberAnswerRequest` built from `questionId` and `listOfNotNull(selectedItem?.id)`; otherwise they pass null. The model's parameters are probably now `id` and `answerIdList`. GetToKnowBetterPlaceFragment already passes `answerIdList` while still passing `questionId`, which hints that call sites have drifted from the model. Other callers, such as MultiSelectWithIconAdapter and that fragment, need the same fix.

I could add old-name aliases or a secondary constructor to the model so callers stay as they are. That would leave two names for one field, so I will rename the named arguments at each call site to `id` and `answerIdList`. Nothing else in this adapter changes: the payload, the null case when `answer.id` is null, and the empty list when nothing is selected all stay the same. A test should check that all three paths produce a request with the question's id and exactly the selected answer id, and null when `answer.id` is null.